The homepage's device-clock warning code, and a few spots nearby, contain no-op constructs: a redundant cast and a switch that has only a default branch. They make the code noisy and set off lint warnings. They should be cleaned up without changing any behaviour.

In `HomepageActivityV3`, the once-a-day clock-skew check reads `lastDeviceTimeCheckTimestamp` through `Prefs.getLong` and then casts the result to `long`. That getter probably returns a `long` already, so the cast does nothing and only suggests a type conversion that isn't happening. I'll check the signature to be sure, then drop the cast. The rest of the logic stays as it is: the 20 * 60 offset threshold, the rule that a stored 0 means never warned, the 24 * 60 * 60 comparison against `Navigator.now()`, and the comment saying both values must count seconds.

The same cleanup applies to `FileDetailActionListener`. Its constructor assigns `fragment` inside a switch that has only a default branch, so a plain assignment is equivalent. Because nothing should change in behaviour, a test should pin down two cases. First, a stored 0 still triggers the warning. Second, a timestamp more than a day old triggers it while a recent one does not. The listener should also still keep the fragment it is given for every action value.